The community feed's post adapter no longer fits the screens and rows that use it, so the module does not build. The feed screen hands the adapter its lifecycle, not a lifecycle owner. The screens and post rows also call adapter actions such as clearing, showing or hiding the loading footer, and updating a post, by names the adapter does not offer. The adapter should accept what callers pass and answer to those names, so the feed compiles again.

Today `PostAdapter` takes a `LifecycleOwner`, but `CommunityFragment` constructs it with `lifecycle`, which is a `Lifecycle`, so that call cannot compile. I'll change the constructor to take a `Lifecycle`. I still need to check any place in the adapter that reads the owner's lifecycle, since those uses must now take the lifecycle directly. `onBindViewHolder` passes `item =` to `PostViewHolder.bind`, and the holder's parameter is probably named `post` now, so that named argument has to follow it.

The screens and rows call `clear`, `isEmpty`, `showLoadingFooter`, `hideLoadingFooter`, `refreshItems`, `updatePost`, `updateFocus` and `userSession`. I'd rather not rename `clearItems`, `addLoadingItem`, `removeLoadingItems` and `replacePost`, because other code probably uses them. Thin one-line delegations keep a single implementation behind both names.

Some edge cases need care. `isEmpty` looks at the raw `items`, so a list holding only a loading footer counts as non-empty, unlike `countRealItems`. `updateFocus` stores a position into `focusId`, and I need to confirm that field really holds a position. A test should check that each alias behaves exactly like the method it wraps, for example that the footer shows and hides, `clear` empties the list, and `updatePost` forwards both flags.